Several methods on the SP data manager are named for something other than what they do. `getGenderPreference` returns all user preferences, `getSpListPage` returns the seen-history list, and the two search calls are really hot-brand and hot-store lookups. Callers are easy to misread. Rename these methods to match their behaviour and update every call site.

In ApiSpDataManagerKt, `getGenderPreference()` calls `api.getPreferences()` and returns the whole preference list. `setGenderPreference` calls `api.savePreferences`. `getSpListPage(page)` wraps `HistoryListOfCategoryCoroutine`. `getAdviseSps` feeds `getSpRankList`. `searchSpsByKeyword` and `searchSpTags` run `HotBrandCoroutine` and `HotStoreCoroutine`. The new names mirror the API call or coroutine each one wraps: `getPreferences`, `savePreferences`, `getHistorySpList`, `getPreferenceSpList`, `searchHotBrands` and `searchHotStores`. I rename rather than add aliases, so there is a single name to search for and stale callers fail to compile instead of drifting.

In this fragment, `loadSpSeenOnce` moves to `getHistorySpList(1)` and `fetchPreferences` to `getPreferences()`. The same updates are needed in PreferenceActivity, SingleProductListFragment's "Seen" branch, SPSelectTagBrandStoreActivity and SPCategorySelectResultActivity. Arguments and callback types stay as they are, so behaviour should not change. Other callers, including any Java ones, still need a look. A build that compiles, plus a check that the seen list and preferences still load, covers it.